The rentable download service does not report its state in the form the mass-download screen listens for. Its progress, completion and failure notifications go out as separate download event objects through an oddly named bus call. The screen, like the car and house services, now works with the per-category holder types, so rentable progress, finish and errors probably never reach it. The spinner and active flags for rentables can then stay stuck. Rentable downloads should report progress, completion and failure the same way the car and house services do.

Right now the service sends three events through EventBusProvider.getEventBus().c(...). The failure path sends a DownloadFailedEvent and shows the failure notification. onDayCompleted sends a DownloadProgressEvent with the percent. stopDownload(true) sends a DownloadCompletedEvent. I can't tell what the method named c does. The rest of the project posts with post(...). On the receiving side, MassDownloadPresenter's onRentablesError is moving to subscribe to CounterHolders.Failed. The car and house services post ValueHolders.Finished/Failed and SampleHolders.Finished/Failed. A subscriber keyed on those holder classes will never match the standalone download event classes, so rentable state changes are probably lost.

The fix is to bring this service in line with its siblings. I will post CounterHolders.Failed on failure, CounterHolders.CounterBox(percent) for progress, and CounterHolders.Finished on success, all through post. I'll also drop the three download event imports in favour of CounterHolders. I could instead keep the old event classes and subscribe to them in the presenter. That would leave rentables as the only category with its own event vocabulary, and the presenter is already written against the holder types. The cancelDownload javadoc names the posted failure event, so it needs the new name as well.

Nothing else in the service should move. Notification handling, stopForeground(false), clearing workerThread and the downloading flag stay where they are. cancelDownload still goes through the failure path, so a cancel must produce CounterHolders.Failed too. The presenter's progress and finished subscribers for rentables still need a check to confirm they take CounterBox and Finished. A test should start the service, drive a day completion, a successful stop and a cancel, and assert that a subscriber gets CounterBox with the right percent, Finished, and Failed respectively.